The SSO web screen still relies on an older WebView client base and a separate string-joining log helper. Both are out of step with the rest of the app, which is moving its web screens onto the shared crash-handling WebView client and logging straight through its `Logger2` instances. The SSO screen should do the same. Its behaviour must not change: page-finished handling, load-error reporting, and URL routing through the subclass should all work as before. Only its client base and its logging should line up with the other screens.

Today `SSOWebActivity` installs an anonymous subclass of `WebActivityClient` on its WebView. The subclass overrides `onPageFinished`, both `onReceivedError` overloads (the `WebResourceRequest` one targeted at M, and the older errorCode/description/failingUrl one), and `shouldOverrideUrlLoading`. Both error paths log through `WebActivityClient.LOG.error` and then call `showLoadError(SSOWebActivity.this)`. The URL hook logs through `LogConcat.log` with `WebActivityClient.LOG` and returns `handleUrl(url)`, so the subclass decides whether the WebView loads the URL itself. The `LogConcat` import exists only for that one call.

I will switch the anonymous client's base to `WebViewCrashHandlingClient` and point the two error logs at its `LOG`. I will replace the `LogConcat` call with a plain `LOG.debug` that concatenates the prefix and the URL, then drop the import. This matches the other screens, where `LogHelper.logWithPrefix` calls become direct `LOG.debug` calls. I am not wrapping or re-creating the old helper because the goal is to retire it. A null URL is harmless, since string concatenation just prints "null". The helper may have skipped building the string when logging was off, and plain concatenation gives that up, but on a per-navigation debug line that cost is negligible.

I still need to confirm a few things. `WebViewCrashHandlingClient` must extend `WebViewClient`, expose a static `LOG`, and leave `onPageFinished`, both `onReceivedError` signatures and `shouldOverrideUrlLoading(WebView, String)` overridable without final methods in the way. Any remaining users of `WebActivityClient` or `LogConcat` elsewhere also need a look. A test should check three things: `shouldOverrideUrlLoading` returns exactly what `handleUrl` returns for both true and false, each error callback still leads to `showLoadError`, and the error log text is unchanged.